On a paid parking bill, the refund row tells the user the function is not open yet, even though the refund application screen already exists. A user has no way to ask for a refund from the bill. Tapping that row should open the refund application for that order, with the amount paid filled in. Submitting a valid request should confirm it and close the screen. A request the backend rejects, such as one with a blank reason, should show the backend's message and leave the user on the screen. This matters because refunds are otherwise unreachable.

Today the refund row (`ll_confirm_order_refund`) in `ConfirmOrderActivity` is made visible for a paid bill. Its click listener only shows the `function_not_open_tip` toast. `ApplyRefundActivity` has a `startAction(context, orderId, cost)` entry, but nothing in the user's path calls it. The existing refund tests hide this. Their `open(orderId, cost)` helper launches `ApplyRefundActivity` directly and hands it a cost the test makes up. So the tests pass while the screen cannot be reached from the bill. The order detail's pass row has the same gap: it shows the same "not open" toast instead of opening `PassPortQRCodeActivity`.

The fix in the bill is small. The refund row's listener should call `ApplyRefundActivity.startAction` with `payOrderInfo.orderId` and `payOrderInfo.total`. The amount then comes from the bill the user sees, not from a value the caller supplies. I could keep the direct launch in the tests and add one separate test for the row. But then every refund test would still skip the real entry point, and a mismatch between the bill total and the refund amount would go unnoticed. So I'm changing `open` to take only the order id. It launches `ConfirmOrderActivity` for that order and waits until the refund row is `VISIBLE`, because the row appears only after the paid bill has loaded. It then clicks the row and launches the activity that `RecordsKit.next(ApplyRefundActivity::class.java)` captures. The existing check that `tv_cost` reads "20.00" then really checks the bill's total for a 20f paid order.

The success test now waits only until the refund appears in `server.refunds`. That says nothing about what the user sees. I'll have it wait for `a.isFinishing` and assert the latest toast is "退款申请已提交". After that it still checks the stored reason and both photo payloads on the server. Whether the activity shows exactly that text and then finishes is something I still need to confirm in `ApplyRefundActivity`. The test is meant to pin it down.

The checks test currently ends with a plain `idleFor(200)` and then asserts no refund was stored. Nothing in it drives a request that the backend turns down. I want a case that gets past any local photo requirement and reaches the backend with a reason made only of a space. The backend should refuse it, the toast should read "请填写退款原因", the activity must not finish, and `server.refunds` must still have nothing for the order. Whether the client trims the reason or sends it as is, I'll check in the activity. Either way, the screen staying open is the behaviour to lock down.

Both tests need a gallery photo. That sequence is: pick the system-image row, assert `ACTION_GET_CONTENT`, write a file in the cache dir, and feed it back through `receiveResult`. I'll move it into an `addGalleryPhoto(activity, text)` helper rather than copy it. The camera path stays inline, since only the success test uses it. This brings in imports for `ConfirmOrderActivity` and `assertFalse`.

For the pass row, `OrderDetailActivity` should start `PassPortQRCodeActivity`. It passes the start time, end time, park name and plate already shown on the detail screen. The passport test should then go through the detail screen and expect the times formatted from the order's `beginTime` and `endTime`, not fixed strings. Other suites that assert address and name formatting may need matching updates. I'll run the whole suite.